In the purchase entry dialog, whatever I type into the quantity field is thrown away, so the quantity never gets set and the dialog cannot be completed. Any non-blank quantity I type should be kept, with a comma decimal separator accepted.

Right now the listener returned by quantityChanged calls activity.validateInputInfo on the whole dialog before accepting anything. It only passes the input on when that call reports no invalid input and the text is not blank. The problem is that validateInputInfo checks the whole dialog, and that includes the quantity itself. While the quantity is still unset, the dialog is always invalid, so the new quantity can never get in. I'll drop that whole-dialog check from the listener and keep only the blank check. The existing comma-to-dot replacement and the rest of the handler stay as they are. Validating the complete dialog still belongs at submit time, before the item is built, and not on each keystroke.

A blank input should still be ignored. A test should open the purchase dialog and select a product. It should then assert that validateInputInfo reports invalid input while quantity and price are missing. Next it feeds the quantity listener a value like "10 UN" and sets a price. Finally it asserts the dialog now validates and the item can be added to the unit's stock.